The binding classes in the DI package import Kodein's NoArgBindingDI under the unclear alias j_2. Every signature then reads as an unexplained name, and that makes the bindings hard to follow and to search. Refer to the type by its real name throughout.

BusinessTagsResendMigrationBinding, like the other binding objects in app.di, app.di2 and app.di3, imports org.kodein.di.bindings.NoArgBindingDI as j_2. Both the function-type supertype and the invoke parameter are then written in terms of j_2. The alias changes nothing at runtime. Its only effect is that a reader can't tell these are Kodein no-arg binding contexts, and searching for NoArgBindingDI misses them. I'll drop the alias and use NoArgBindingDI directly. Keeping it and just renaming it to something clearer would still hide the library type, and the plain name doesn't collide with anything in these files.

This is purely a rename at the source level. The variance (out Any in this file, star projection in some others) stays exactly as it is. So do the constructor call and the SharedPreferences cast behaviour described in the comment. Other aliases, such as io.realm.Realm as o0_2, and the plain app.stub imports are left untouched for now. The same edit has to go into every binding file that uses j_2. It's probably worth a grep to catch any I miss. No new test is needed; the module only has to compile and resolve its bindings as before.